The background task that filters the full list of combinations and stores matching rows refers to activity members by names the activity class probably no longer declares. The activity's fields and helpers now go by names such as text_list, isSimulate, calcCount and param_calc_gameCnt. The task still uses older names for the same values, so it probably fails to compile. Nothing can be built or tested until the two agree. The task should read the same activity state and call the same enumeration helper as before, with no change in behaviour.

Right now the filtering routine in StoreTask gets all its sizing and state from the activity. It reads the group depth, the maximum result count and the group width to size buffer, tempBuffer and the per-row num1 array. It checks a simulation flag to decide whether to read the bundled raw resource. It calls an enumeration helper each time the buffer empties, passes each six-char slice to the ticket list's removeChars, and on a match passes a row slice of buffer to setRow. It writes a progress value that goes to the progress bar and is also returned. After the loop it checks a rules flag and an initial check mode to set possibleCount. finishFilter also checks that check mode before it writes to the "LottoAI" shared preferences.

The trouble is that every one of those references uses a name that probably no longer matches the activity. The activity code uses text_list, with members such as removeRow and frequencyReport. The sibling tasks, CountTask and CandidateTask, need the same realignment: isSimulate, param_calc_gameCnt, calcCount, findQuadruples, and the rest. So StoreTask is one of several task classes whose member references have drifted from the activity's real declarations.

I could rename the activity's members back to the descriptive names the tasks use now. But the activity and its other consumers are being written against the newer names, and the sibling tasks are moving to those same names. Pointing StoreTask at the activity's actual identifiers is the smaller and more consistent move. Each old name maps one to one onto a new one. groupDepth becomes param_calc_gameCnt, maxResults becomes calcCount, groupWidth becomes param_calc_cnt, isSimulation becomes isSimulate, ticketList becomes text_list, progressValue becomes progressCount, rulesEnabled becomes rule_use, initialCheckMode becomes init_nCheckMode, and enumerateTickets becomes findQuadruples. I'm deliberately not touching the arithmetic: the depth × count × 5 × 2 buffer size, the depth × 6 temp buffer, the 8145060 bound, the 81451 progress step and the 7067363 assignments all stay as they are.

I need to check that each pair really means the same thing and isn't just a similar-looking field. In particular, param_calc_cnt has to be the per-row width used to index buffer, and calcCount the result count used for sizing. Mixing those up would give wrong slices instead of a compile error. I also want findQuadruples to keep the same argument order and return value (the next j) as the helper the loop called before. Otherwise the empty-bodied for loop could spin or skip entries. generateProgressBar and possibleCount are already used the same way in the sibling tasks, so they probably keep their names, but that is worth a quick look.

Several other places still need a look. CountTask and CandidateTask need the same realignment. CountTask also calls checkRuleColumns, and both call checkRuleMatch with the include, exclude, select and limit counts. The activity itself switches its raw-resource readers from an empty charset name to "MS949", and drops rows with removeRow instead of removeAt. So any other caller of the list type should be checked for the old method name too.

For verification, the first check is that the project compiles with no unresolved symbols. Beyond that, I'd like a test that runs the store filter in simulation mode against the bundled resource. It should confirm that the number of rows written into text_list and the final progress count match what the task produced before, and that possibleCount ends at 7067363 when rule_use is 1 and init_nCheckMode is at most 2.